The GraphQL model classes such as MeetingNode, HealthStatus and SharedResourceBookingNode map wire keys with a project-specific JsonName annotation and take DateTimeValue from the datetime package. We want these models to name their keys with Gson's own annotation and to use DateTimeValue from its time package. Every wire key, including the all-lowercase "checkedin", must map to the same field as it does today.

Today every public field in the graphql domain nodes carries @JsonName from serialization, and the date fields are typed as datetime.DateTimeValue. The goal is to put Gson's @SerializedName in place of that annotation and to import DateTimeValue from time. So every node in com.velnenor.sonymap.domain.graphql needs its imports and annotations changed. The key strings and field names stay exactly as they are, so the JSON contract does not move. The risky case is MeetingNode.checkedIn, whose wire key "checkedin" differs only in case. That only works if the annotation value is used verbatim and nothing falls back to the field name. HealthStatus.expiresAt and the boolean flags are primitives, so they still default to 0 or false when a key is absent.

I'm not adding a custom naming strategy, because the explicit per-field names already cover every case. Other files change too. I still need to check that the Gson instance that parses these responses handles DateTimeValue and LocalDate, probably through registered adapters. I also need to confirm nothing else still imports serialization.JsonName or datetime.DateTimeValue. A test should parse a sample meeting that has "checkedin": true and confirm checkedIn comes back true. It should also check that missing boolean keys read as false and that the DateTimeValue fields fill in correctly.